Two test classes, FXPlayerActivityTest and WeChatShareTest, each carry their own identical copy of a helper that walks a view tree looking for a given text, such as a Crouton message. One shared version is wanted so fixes and new tests don't duplicate it.

Today each test class has a package-private static shows(View, String). It returns true when the view is a TextView whose text equals the string. When the view is a ViewGroup it recurses into every child. Both copies are the same, so they drift risk-free only by luck. AppTestSupport already holds shared static helpers, such as the storage mounting used in FXPlayerActivityTest, so it is the natural home for this one. I'd rather put it there than make one test class depend on the other. I'm making it public static and keeping the same semantics: an exact text match through contentEquals, with a depth-first search.

AppTestSupport needs the View, ViewGroup and TextView imports. Each test then calls AppTestSupport.shows, and its own helper goes away. FXPlayerActivityTest no longer uses ViewGroup, and WeChatShareTest no longer uses ViewGroup or TextView, so those imports should be dropped. Behaviour is unchanged, so the existing Crouton assertions are what confirm the move.